The spawn-deduplication procedures for the mod's creatures (Smiler, Grim Grin, Hunt and others) pass their 2048-block search size to the AABB factory with redundant explicit (double) casts on literal values. This is clutter to clean up across these procedures, with spawn behaviour left exactly as it is.

In SmilerOnInitialEntitySpawnProcedure, execute checks whether any SmilerEntity exists within a box built by AABB.m_165882_ around (x, y, z). If none does, it checks for SmilerAggroEntity in a box built the same way. If either search finds a match, the new entity is discarded via m_146870_, but only when not on the client side. Each box size is written as (double) 2048, and that cast does nothing: the factory takes doubles, so the int literal widens on its own to the identical value. The cast is just generated boilerplate, and the same pattern sits in the GrimGrin and HuntCalm procedures and probably others.

I am dropping the casts and passing plain 2048 literals. I am not introducing a shared constant or helper: the goal is only to tidy the calls, and every call site should keep its current shape. Because widening gives the same double, the search area, the order of checks and the discard logic are all unchanged. A test should confirm that a second Smiler or SmilerAggro spawned near an existing one is still removed on the server, and that a lone spawn survives.